The test that books a store service from the store tab walks through the booking screen step by step: wait for the default car, pick a time, confirm. The same sequence is already written elsewhere in this test class. The search test also checks for absence with an equality against null. Both should read like the rest of the suite so the booking flow lives in one place.

Right now bookAStoreServiceFromTheStoreTab logs in, opens the bespoke screen, selects "四轮定位" and confirms, then drives OnLineOrderActivity2 by hand. It waits until tv_car_id shows "浙A12345", clicks linear_select_time, presses "确定" in the "选择预约时间" dialog, and clicks btn_sure_order. The class probably already has a book helper that takes an OnLineOrderActivity2 and does this, so I'll pass next(OnLineOrderActivity2.class) straight into it. I also fold the login into the bespoke call, since the MainActivity local is used only once. Before relying on book I need to confirm it still waits for the default car before it clicks anything. The next assertion reads "浙A12345" from the "预约成功" dialog, and that check only holds if the car is loaded when the order is sent. If the helper skipped that wait, the test could pass or fail depending on timing.

The search test's last line, assertEquals(null, findText(list, "精致洗车")), states its intent more plainly as assertNull. That needs the static import of org.junit.Assert.assertNull next to the other Assert imports. Neither edit should change what the tests check. The booking test must still show the plate in the success dialog, and the search must still find "小保养" and not "精致洗车".